The in-game pause menu field `exittMenu` has a doubled "t". The resources class has similar misspellings, such as atlas fields spelled "Atals" and region or atlas names that don't describe what they hold. These make the code harder to read and search. The identifiers should be spelled correctly and named for their contents, with no change to behaviour.

In the game scene, the `exittMenu` field holds the exit sprite for the pause board. It is built from `mExitMenu`, positioned at 25% of `boardMenu`'s width and 75% of its height, registered as a HUD touch area and attached to `boardMenu`. The name is simply a typo. It is private, so renaming it to `exitMenu` only touches the declaration and its uses in this class: the anonymous Sprite subclass with its `onAreaTouched` override, `setPosition`, `registerTouchArea` and `attachChild`. Nothing about position, touch handling or attachment order changes. I should grep the class for any other reference to `exittMenu`, such as unregistering or detaching on scene disposal, and rename those too so it still compiles.

This goes with a broader naming cleanup in the resources manager. `ShakeBKRegion` becomes `mLogoRegion`, since it loads logo.png. `GameMenuTextureAtals` and `GuyTextureAtals` get spelled correctly. `EnemyTextureAtlas` becomes `HourglassTextureAtlas`, since it holds the left, right and hourglass regions. Those fields are public, so every caller, including the main menu's logo sprite, has to follow. Any place that still loads or unloads those atlases, possibly elsewhere in this scene, probably needs checking. There is no runtime behaviour to test. A clean build and a manual check that the pause menu's exit button still appears and responds are enough.